The panel that offers the results of the open project's latest statics document, and can optionally offer the registry's models, is called SettingsPanel3. That name says nothing about its purpose. It should get a name that says it lets the user choose a model, so readers of the code can find and understand it.

SettingsPanel3 is a FormPanel that is also an ActionListener and an Observer. Its constructor takes a row height, a title and a Metadata preferences object. The test in GatherChoiceTest builds one, checks that targetCombo holds two items, and counts notifications from getHandler(). The numeral in the name is meaningless, and the class comment in the test and the comment on Config.useRegistry have to explain what the panel does. I am renaming it ModelChoicePanel, because the test describes it as offering statics results and the comment on Config.useRegistry says it offers registry models when that is set, so choosing a model is its job.

This is a pure rename. The class declaration and constructor change, and so do the references in this test's javadoc and body and the comment on Config.useRegistry. Behaviour stays the same, so the existing assertions on targetCombo and on the observer count stay as they are. Any other callers or reflective lookups by name still need a search before I finish.